The search icon for the filter and delete-history actions takes its theme from `app.theme.AppTheme` and reaches colours through `AppTheme.getColors(currentComposer)`. Move it onto the app's own `com.android.ienjoy.app.theme.AppTheme` and read colours as plain Compose properties, the same as the other UI components.

Right now `SearchIconLambdas` imports `app.theme.AppTheme` and also pulls in `androidx.compose.runtime.currentComposer`. It only does that so it can pass the composer into `getColors` for `filterTint` in variant 0 and `onSurface` in every other variant. Handing `currentComposer` over by hand is not how Compose theme objects are meant to be read, and it ties this file to a theme package that sits outside the app's namespace. The top bar, seek bar, filter box, sheet content and group manage screens are being moved the same way, so this file should match them.

My fix is to import `com.android.ienjoy.app.theme.AppTheme` and read `AppTheme.colors.filterTint` and `AppTheme.colors.onSurface` inside the composable, then drop the `currentComposer` import. The icons, string resources and the 0-versus-else branching all stay as they are. I still need to check that the new `AppTheme` really exposes `colors` with both `filterTint` and `onSurface`. A test should confirm that variant 0 still tints with `filterTint` and that any other value uses `onSurface`.